The list comparator in VoucherProducts skips any position where the two lists hold different product IDs. When two lists differ only in which products they contain, it can report them as equal (0), so those changes go unnoticed. A product ID mismatch should count as a difference.

Right now compare walks lhs by index. At positions where the product IDs match, it compares the fields in a fixed order and returns the first non-zero result. At positions where the IDs differ it simply continues. So two lists with entirely different products, or the same products in a different order, can come back as 0. The related comparators for WalletProduct, Products and IRProduct have the same skip-on-mismatch pattern and need the same fix, so the behaviour stays consistent across them.

The straightforward fix is to return the product ID comparison at the first mismatched position instead of continuing. That makes the result depend on position order, which matches how matched pairs are already handled. One precondition stays the same, that rhs must be at least as long as lhs, but the IDs must now be non-null on both sides. The Javadoc needs rewording to match. A test should cover same-length lists whose only difference is a product ID, and expect a non-zero result with the sign of the ID comparison. A second test should check that identical lists still return 0.